The signature-selection activity, ChangeSignatureActivity, is written against unclear single-letter names: it extends `c` and sets up its toolbar through `a(...)`, `f().b(...)` and `f().a(...)`. That is hard to read and maintain. It should use the standard support-library activity and action-bar calls, the same as the other stamp settings screens, and keep its current toolbar behaviour.

Today ChangeSignatureActivity extends `android.support.v7.app.c`. In onCreate it finds the toolbar, sets its title from `txt_title_select_signature`, then calls `a(toolbar)`, `f().b(true)` and `f().a(true)`. I read these as installing the toolbar as the support action bar and turning on the up and home display flags. The names do not say that, so a reader has to guess. The sibling activities, ControlSignatureActivity and ControlGpsActivity, use the same pattern, and the new privacy policy screen already uses the readable form. I want this one to match them.

The fix is a straight substitution. I extend AppCompatActivity and call `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The mapping follows the other screens: `b(true)` becomes the home-as-up call and `a(true)` the show-home call. It is worth checking that mapping against the library before trusting it. The order stays the same: the toolbar is set up first, then bindViews and initData, then the listeners. Behaviour should not change. A check should confirm three things: the screen opens with the right title, the up arrow is shown, and tapping it still returns. The menu handling for that still needs a look.